Adding or subtracting a TimeSpan to a date gives wrong results when the span is longer than about 24.8 days, because the offset overflows. Spans of any length should shift the date correctly in both directions, so longer intervals stop producing nonsense dates.

Right now addTo and the subtracting method both convert getTotalMilliseconds() to a long and then cast it to int before passing it to calendar.add with Calendar.MILLISECOND. The existing comment already admits the limit: an int holds only about ±24.8 days of milliseconds. Anything beyond that wraps silently and moves the date by a wrong, possibly reversed, amount. Splitting the offset across several add calls, for example days plus leftover milliseconds, would also work, but it is more code. Reading getTimeInMillis(), adding or subtracting the long offset, and writing it back with setTimeInMillis avoids the int entirely and keeps a single step.

The subtract path has to mirror the add path exactly, and I should update the comment to match. One behavioural note is that arithmetic on absolute milliseconds ignores calendar field rules. With an exact millisecond offset that should agree with the old add for in-range spans, though I have not checked DST edge cases. A test should add and subtract a span of, say, 30 or 365 days and compare the result against an expected date. It should also confirm that small spans still produce the same results as before.